On the large-screen movie grid, tapping a movie starts playback immediately. The details screen (genre, release date, length, director) that has a Play button is never shown, so users cannot see what they picked before it plays. Separately, when a movie or episode plays, the player's total-duration label stays empty because these items pass no duration along. Tapping a movie should open its details screen first, with Play starting playback, and the player should show the real total length for movies and episodes. Tests should cover the full path a user takes.

Right now VodFragment's response handler reads the "movie_data" object, takes stream_id, name and container_extension, and calls playVod() straight away. The JSON also carries an "info" object with the genre, plot, cast, rating, director, release date, duration and image, but none of it is read. MoviesSingleActivity already shows these details through extras such as movieGenre, releaseDate, duration and movieDirector, and it has its own play_movie_button. The grid simply skips it. In the player, CatchUpPlayerActivity only seems to get a duration when the caller supplies one. Movies and episodes don't, so songTotalDurationLabel stays blank for them.

For the grid I'll have the handler build an intent for MoviesSingleActivity. It will carry the info fields and the stream id, name and extension, and start that activity in place of playVod(). The info fields are read with optString so a missing single field just shows empty. The "info" object itself is read with getJSONObject, so if it is missing the handler falls into the existing catch and only logs, the same way a missing movie_data does now. I'll update the comment to say so. Reusing the existing details activity is better than building a details view inside the fragment, because the Play button and its playback path already live there.

For the player, the fix is small. When the intent has no "duration" extra, I set songTotalDurationLabel from videoView.getDuration() / 1000 through Utils.secondsToTimeConversion. Callers that do pass a duration keep their current behaviour. This only gives a correct value if the video has a known length at that point. Whether that branch runs after prepare still needs a look in the surrounding code. The test will wait for isPlaying before reading the label, which protects against timing problems.

Most of the work is in VodTest. The played helper currently only checks the next started intent and returns the URL path. I'll extend it to launch the CatchUpPlayerActivity from that intent, wait until videoView.isPlaying(), and append the label text to the path. Because of that, every existing assertion that goes through played or seasonsAndEpisodes gains a total: 1:40:0 and 1:30:0 for the two movies, 0:45:0 and 0:50:0 for the episodes, as the fixture data should give. The search path for movies still plays directly, so its assertion only gains the total.

The old moviesByCategoryPlayTheMovie test built MoviesActivity directly. I'll replace it with a test that uses the sw600dp qualifier so the tile-grid layout is used. It starts at Launcher, clicks movie_layout, and launches the activity that follows. A new detailsAndPlay helper will launch the details activity from the next started intent and collect the name, genre, year, length and director text. It then clicks play_movie_button and appends what played returns. The test checks both movies, one from the default category and one after picking category 2. This pins down that the info fields reach the screen, for example the release date and the 01:40:00 length, and that Play reaches the right stream URL.

The separate movieDetailsPlayButtonPlaysTheMovie test builds the details intent by hand. The new end-to-end test covers the same ground through real data, so I'll remove it, and with it the RuntimeEnvironment import. I'll add the Config import for the qualifier.